The single-value callback interface is called `Consumer2`. The name says nothing about its role and is easy to confuse with `java.util.function.Consumer`. Its doc comment says it receives one value: a result, a picked item or a changed setting. It needs a name that says this, applied everywhere it appears, so readers of task runners, repositories and menus can tell what a callback is for without looking it up.

In this runnable, `Consumer2` appears as the constructor parameter of the kind 21 task and in three switch cases. Case 17 casts `second` to it. Case 20 casts `third` and passes it to `ProjectRepository.loadThumbnail`. Case 21 puts the bitmap in `thumbnailCache` and then calls `accept` on `second`. The interface has one method, `accept(Object)`, so the problem is only the name. I'm renaming the type in place rather than switching to `java.util.function.Consumer<Object>`. A switch would touch every implementer's generics and risk overload confusion. A rename keeps `accept` and every behaviour unchanged.

Because this is a type rename, every reference has to move together or the build breaks. That covers the interface itself and its imports in `ProjectRepository` and the Android utilities, plus implementers such as `ChoiceListener`, `FontItemCallback`, `InsetsListener` and `ExportSettingsCallback`. It also covers fields in `LoadTask`, `ProjectImportTask`, `GalleryFragment`, `QuickActionAdapter` and `OptionsDialogFragment`, and probably more files I still need to check. I'll leave the local name `consumer2` in case 17 alone to keep the edit small. The crossed field layout of case 21, with the callback in `second` and the bitmap in `third`, must stay as it is. A compile across the project is the main check. A test should pin down that case 21 still caches the bitmap before the callback receives it.